When the video capture factory is destroyed and a new one is set, an existing screen capture that outlives the old factory does not start capturing again on the new one. Its remembered crop and orientation match, so nothing is sent to the fresh factory. The capture should re-apply its configuration and resume on whichever factory is current.

Today ZegoScreenCapture caches cropRect, captureOrientation and a capturing flag. updateVideoConfig only pushes the crop or orientation to factory when they differ from the cached values. After destroyCapture and setVideoCaptureFactory with a new index, the static factory is a new object that knows nothing of the handler, projection, crop or orientation. The capture instance still holds the old values and probably still believes it is capturing, so the same call does nothing. I'll track the factory the instance was last configured against. When it differs from the current factory, I clear the cached crop and orientation and stop capture if the flag is set, so the rest of updateVideoConfig reapplies everything and starts again. Keying this on factory identity keeps the ordinary repeated calls cheap.

Separately, bindForegroundService should call stopCapture before it replaces the connection, so a binding left behind by a failed projection is released. The test should build a capture from a granted projection and configure it on factory 0. It then destroys, sets factory 1, repeats the identical call, and asserts that captureResolution is 100, 200, 1.